On the attendance screen, when the attendance search or the department list request comes back with a 401, the app exchanges the token and sends the same request again. It keeps doing this with no limit, so if the server keeps refusing, the app loops forever, flooding the server and never settling. A 401 should still trigger one token exchange and one resend, but a second 401 in a row should stop there. A later fresh attempt should again get its one retry.

Today both failure handlers treat every 401 the same way. They call AsyncHttpUtils.ExchangeToken and immediately resend: searchData(parmEmpId, parmDeptId, type) for the attendance search and InitDeptData(parmEmpId) for the department list. Nothing records that a retry already happened, so a request that keeps failing with 401 repeats the cycle without end. The comment in the search handler even says every further 401 repeats the cycle.

I want one retry per request chain, so I'm adding two activity-level booleans, one for search and one for dept. Each request has its own recursion, and a search retry shouldn't use up the department request's retry. A 401 with the flag clear sets it and retries. Any other outcome clears it: a second 401, a non-401 failure, or success. That way the next independent call starts fresh. A counter would also work, but the code only needs one retry, so a flag is simpler. I'm also updating the search comment to say the resend happens once.

One edge case is that ExchangeToken is called and the resend goes out right away, so the retry may still use the old token. That is existing behaviour and I'm not changing it here. Because the flags are shared across overlapping searches, concurrent calls could interfere a little. The searchSeq check probably limits the effect, but that needs a look. A test should feed two consecutive 401s and check that exactly one resend happens. Then a success or a new call should allow a retry again.